When a redeem code succeeds, the coins are added silently in the background and the dialog just flips to its success state. The player never sees the reward arrive: there is no animation of coins flying into the dialog's coin counter, the way rewards arrive elsewhere in the game. The successful redeem should show the coins travelling into the dialog's coin counter, with that counter taking up the added amount, before or while the dialog shows its success state. The reward should feel earned and visible, not be a number that changes somewhere out of sight.

Today, once the code exists, is still valid, and the user has no redeem history row for it, the callback saves a history row. When that succeeds, it posts a Runnable to the render thread. That Runnable reads GameData, writes "coins" through PrefsUtil.putInt as the current coins plus the code's coin value, and runs RedeemSuccessTask. The coin amount is captured early into a local final int. The bookkeeping is correct, but nothing on screen ties the reward to the counter.

Rather than keep growing the anonymous Runnable inline, I want a named CoinRewardRunnable that takes the dialog and the RedeemCode itself. It should start the fly-to-counter effect and let the dialog's coin counter do the adding, then show the success state. Letting the counter own the addition keeps a single point where coins are written. Otherwise I would store coins here and then animate a counter that already shows the new total, which would count the reward twice on screen or in prefs. Passing the whole RedeemCode needs the local to become final. The separate coin local and the PrefsUtil import are no longer used here. All of this still runs through Gdx.app.postRunnable, so it stays on the render thread, and the class comment should say how the coins now arrive.

Edge cases: the dialog may be closed before the runnable executes, and the counter must add the reward exactly once even if the animation is cut short. That needs a look inside the new runnable. A test should redeem a valid code, run the stage, and find the fly effect or coin counter inside the dialog. The shared GameDriver.findIn recursive search fits that. It should then check that the prefs coins rose by exactly the code's coin value and that the success state appears.